RecentLanguageAdapter is hard to read. The local in onBindViewHolder that holds a single CustomModel is named `list`, the parameter of updateList is named `list1`, and the white background is written as a parsed hex string. The names and the colour should read naturally, with no change in behaviour. The sibling LanguageAdapter should be tidied the same way so the two adapters stay consistent.

In onBindViewHolder, the value read from `languageModel[position]` is called `list`. Every later use, such as `list.getCountryCode()`, `list.imag` and `list.getName()`, looks like it works on a collection when it works on one row. I'll rename it `model`, which matches LanguageAdapter. updateList takes `list1`, and the suffix means nothing, so I'll call it `list`. That's free now that the local in onBindViewHolder no longer has that name, and both are local scopes anyway. The non-selected branch calls `Color.parseColor("#FFFFFF")`. `Color.WHITE` is the same opaque white and doesn't parse a string on every bind.

All of this is renaming and constant substitution. The selected-row branch still sets the result intent with `data_from` and `data_position` and finishes the activity. The reset of the background and check icon for recycled rows also stays. updateList still keeps the caller's list by reference. In LanguageAdapter I'll make the same parameter rename and colour swap, and drop a redundant `.toString()` inside a string template. A test has little to add beyond confirming that unselected rows still bind with a white background and that selection still returns the country code.